In the category list, a video row with no image URL keeps whatever thumbnail its recycled holder showed before. That can show a picture from a different video. Such rows should show the "no image" placeholder instead, so each row's artwork always belongs to its own item.

In the video-streaming branch of the bind method, BucketCategoriaAdapter calls Picasso only when videoItem.getImageUrl() is non-null. When a holder is reused for an item without a URL, nothing touches holder.bucketContainerLayout. The old image stays in place. A request started for the previous item could also still be in flight and land on the new row. Title and subtitle are always set, so only the image goes stale.

Rather than adding an else branch that sets the drawable by hand, I want to always go through Picasso and pass a null Uri when there is no URL. Picasso shows the placeholder for a null load. Routing through it also cancels any earlier request attached to the same target, and a manual setImageResource would not do that. The favorites adapter needs the same treatment. A test should bind a holder with a URL, rebind it with a null-URL item, and check that it shows no_image and the first image never arrives.